The activities and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView and similar types. These casts are redundant now, and the IDE flags each one. We want them removed so the view lookup code is shorter and the warnings go away, with no change in behaviour.

In BookIndexActivity, onCreate casts the results of findViewById for imgBack, txtTitle and lstAhkam to ImageView, TextView and ListView. The casts are probably leftovers from before findViewById became generic: with a compile and target SDK of 26 or later, the return type is inferred from the field it is assigned to. That should be checked in the build configuration, because without that SDK level dropping the cast does not compile. The fields are declared with these types, so the inferred lookup gives the same result. A wrong view type would still fail at runtime, just as the cast does today.

I keep the change purely mechanical and apply the same cleanup in the other activities and adapters. There I also remove redundant parentheses and the Integer.valueOf boxing, because autoboxing does the same job. No logic changes, so no new test is needed. A clean compile plus opening each screen once is enough to check it.